In the timer list, dragging a row to a new place or swiping it away reorders or deletes scenes, not timers. Each row also shows two timers, so the row position is not an index. Reordering and removing timers should affect the right timers, as the scene list does.

Right now the drop listener in DSLVTimerFragment calls moveSceneFromTo(from, to), and the remove listener calls removeSceneAtIndex(which). So a drag or swipe in the timer list edits the scene store. It also uses the row position as if it were an item index. The list lays out two timers per row, so row n holds timers 2n and 2n+1. The fix is to call the timer store (moveTimerFromTo, removeTimerAtIndex, getTimerCount) and to turn rows into timer indices. The scene fragment already has the same row-to-index fix, so I'll use the same loop here.

When moving down, I take the row's first timer twice and place it at the target row's second slot. When moving up, each timer goes to the matching slot of the target row. The target index is capped at the last timer, and the loop stops early when the moved row holds only one timer, which matters for an odd count. Removal deletes only the left timer of the row. A test should check the resulting timer order after dragging a row down and then up, including a short last row.